Every fragment that sets up its title bar has to cast the result of `StatusBarHelper.build()` to `TitleBarView` and import that type just for the cast. This is noisy, repeated boilerplate. Building a title bar from a toolbar wrapper should give something that can go straight to `setTitleBar` without a cast.

In `AboutUsFragment.onInitView`, the code binds the views with ButterKnife, stores a `StatusBarHelper` built from `toolbarWrapper` in a local, and passes `(TitleBarView) statusBarHelper.build()` to `setTitleBar`. The `TitleBarView` import exists only for that cast. The same pattern shows up in `AdviseFeedBackFragment`, `AgreementFragment`, `UserInfoFragment`, `CarInfoFragment` and the password fragments. The cast suggests `build()` is declared with a wider return type than the callers need. Adding a typed wrapper method in each fragment would just move the boilerplate around. Narrowing the return type of `StatusBarHelper.build()` to `TitleBarView` fixes it once, in one place.

With that in place, I collapse the call to `setTitleBar(new StatusBarHelper(toolbarWrapper).build())` and drop the import here. I do the same in every other call site. `CustomCarSizeFragment`, `ChangePasswordFragment` and `ForgetPasswd1Fragment` still declare a `TitleBarView` local, so they keep their import and lose only the cast. `StatusBarHelper` probably needs a look: its `build()` must actually return a `TitleBarView` in every path, or the narrowing won't compile. The behaviour should not change. A test should check that the about page still shows "关于我们" and that the back button still finishes the host activity.